DataFlashReader is hard to read and maintain because its reactive code is written against single-letter RxJava types and operators such as io.reactivex.j, i0, q, .a, .c and .v. The same letter stands for different operators depending on the receiver, so nobody can tell from the code what readPictureDescriptors, readRecords or availableStorageDelta actually do. I want the class written with the standard RxJava 2 names (Flowable, Single, Maybe, Scheduler) in its public methods, matching the related dataflash code. Behaviour must stay the same: pairing, filtering, de-duplication, sharing one read, and the storage arithmetic.

The class reads dataflash records once and derives picture descriptors, a MIP rejection radius and a storage delta from them. Every reactive call goes through names that are unclear: the return type of readPictureDescriptors is i0, availableStorageDelta returns q, the scheduler field is io.reactivex.h0 initialised from b_2.b(), and filterByType returns a p. Inside the methods the same letter means different things. On a Flowable, .c with a predicate filters, .c(scheduler) sets the subscription scheduler, and .c() with no argument takes the first value blockingly. Likewise .a composes a transformer, the static j.a zips three streams, and .a on the first-element result pairs it with another. That ambiguity is the real problem, so I have to identify each call from its receiver, its arguments and the surrounding comments before naming it.

The mapping I settle on comes from that context. The .a(filterByType(...)) calls are compose, .v is map, and the static three-argument j.a with a combiner is Flowable.zip. The .o(PictureDescriptor::getIdentifier) call is distinct, .P() is toList, and the following .i is a map over the Single to sortByIdentifier. In readRecords, j.T() is Flowable.empty(), and .c(scheduler) is subscribeOn. The .b(close) call is doFinally, because the comment says the reader closes when the stream terminates. The trailing .B().V() is replay().autoConnect(), which is what lets several subscribers share one read. In availableStorageDelta, .o() and .t() are firstElement and lastElement, joined with zipWith. The default scheduler becomes Schedulers.io() and @f becomes @Nullable. The @Nullable annotation matters because openStream can return null when neither a file nor a stream is set.

I could keep the fully qualified io.reactivex.j style and only add comments. That leaves the code as opaque as before and out of step with the code around it, which is moving to the same standard names. DataFlashCommand now calls map, toList and blockingGet. DataFlashIdentityFunction implements Function instead of o, and filterByType passes that instance to map. So I use the real types and operators throughout and keep the Flowable, Single and Maybe split rather than switching to Observable.

The edge cases have to survive the renaming unchanged. readPictureDescriptors subscribes to the messages three times, once each for camera, velocity and attitude. Without the replay and autoConnect pair it would reopen the source three times. Pairing stays positional, by order and not by timestamp. Camera messages with an empty image id are dropped before the zip, and a repeated identifier is kept once. readDouble relies on blockingFirst throwing NoSuchElementException when no MIP record exists, and that exception is already caught. availableStorageDelta must yield an empty Maybe when there are no storage messages, and it computes first minus last. filterByType compares classes exactly, so subclasses are excluded and the cast in the identity mapping stays valid.

Public signatures change type names: Single, Maybe, Flowable, and Scheduler in setScheduler. Kotlin and Java callers need a look to confirm they compile against these. DJIDataFlashHelper now extends this class directly, so it inherits these signatures.

Tests should pin down the following:
- Descriptors are matched by order, messages without an image id are skipped, duplicates are removed, and the result is sorted.
- readRecords completes empty when no source is set.
- The source is opened once and closed after termination even with several subscribers.
- availableStorageDelta gives 800 for 5000 followed by 4200, and is empty without storage messages.
- readDouble returns the first MIP rejection radius.